Two date-difference blocks in MainActivity use misleading local variable names. One calls the parsed date `birthDate1`, and the other calls it `nowDate` even though it is parsed from `dateTime` rather than being the current time. Rename them so readers can follow the elapsed-time math correctly. Behaviour must not change.

Both blocks follow the same pattern. They build a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", take the current time from `curDate1 = new Date()`, parse `dateTime`, and wrap both millisecond values in BigDecimal to compute a difference. In the first block the parsed value is called `birthDate1`, although the logic looks like a counter toward or since a stored date, which is probably an anniversary rather than a birthday. In the second block it is called `nowDate`, which is actively wrong: the "now" value is `curDate1`, and a reader could easily swap the operands when reasoning about the sign of the difference.

I am renaming only the local, replacing `birthDate1` with `anniversaryDate` and `nowDate` with `targetDate`. I am leaving `a1`, `b1`, `a`, `b` and the surrounding arithmetic as they are, to keep this a pure rename with no behavioural risk. Both variables are block-local, so nothing else in the class needs updating. No new test is needed, but any existing check on the computed day count should still pass unchanged.